In the search results screen, paging with load more is fragile. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. And because the response checks the current page rather than the page it asked for, a stale reply can clear or mis-append the user and post lists. Results should stay consistent across refresh, load more and failures.

Right now onLoadMore stops the indicator, increments page and calls Search(), which sends page along with word. The onResponse callback decides whether to clear userBeans and subBeanList by reading the field page when the reply arrives, not the value it was sent with. If a refresh sets page back to 1 while a page-N load more is in flight, the late page-N reply sees page == 1 and wipes the lists. The reverse also happens: a page-1 reply that lands after page has advanced appends instead of replacing. onError only prints the stack trace, so after a failed load more the counter stays one ahead and the next load more skips that page.

I'll capture the page in a final local, requested, at the top of Search() and test requested == 1 in onResponse. In onError I'll step page back when it is above 1, leaving page 1 alone. This doesn't try to track concurrent requests. The simpler capture matches what the sibling fragments are getting. A test should check that a late load-more reply after a refresh does not clear the lists, and that a failed load more retries the same page.